When a table whose footer row group is written after its body (a tfoot following the tbody) is split across pages and then merged, the footer ends up mishandled on the continuation. The adoption and repair step treats the trailing footer as ordinary content. The wanted outcome is that such tables behave exactly as they do when the tfoot comes before the tbody, with the footer repeated correctly on the target fragment.

In CopyAdoption, when copyTarget is non-null, the code marks the split as split and runs a BreakSplitter from target over copyTarget up to copyTarget.getParent().getLastChild(). For a table, that last child can be a footer RowGroupBox when the tfoot sits after the tbody. The footer is then pulled into the split and repair range as if it were body content. The target should instead receive copies of the footer groups, the same way it does when the tfoot precedes the tbody. That copying is probably what the later mergeWith call on the TableBox handles.

My fix is to walk back from the parent's last child, skipping siblings that are table row groups with isFooterGroup(), and stop at copyTarget itself. If copyTarget and every sibling after it are footer groups, nothing is left to split and the splitter is skipped. Otherwise I split only up to the last non-footer sibling. I prefer trimming the splitter's end over filtering footers afterward, because it keeps the footers out of the repair entirely. The firstCopy branch above has the same shape, and it probably deserves a look. Tests should cover a tfoot-after-tbody table broken across pages and check that its output matches the tfoot-first ordering.